The practice-quiz stats task, and its sibling networking tasks, hand results to a completion source through a type called n_2 and call it with one-letter methods such as b and c. The HTTP response and Gson are used the same way, through fields and methods like n, X, d and c. Nobody reading the code can tell what these do. The result-handling code should say plainly what it does: report a result, report an error, read the status code and body, and parse the JSON. Behaviour must stay the same, so callers waiting on these tasks see no difference.

PracticeQuizSummaryProblemTask posts to the quiz stats endpoint and passes every outcome to a completion source typed as n_2, while doInBackground itself always returns null. A bad status is logged to Crashlytics and reported through completionSource.b. So is a null body. Otherwise the body is read with d(), closed, and parsed with gson.c(arrayType, json). When more than one entry comes back, the task picks the one with the most submissions and reports it through completionSource.c. The names n_2, b, c, response.n, response.X and body.d() are unclear. They only make sense from how they are used: c is a result, b is an error, n is the status code, and X is the body.

I'll type the constructor parameter as bolts TaskCompletionSource<Any?> and use setError and setResult. On the okhttp side I'll use response.code, response.body and body.string(). I'm replacing the import rather than adding a typealias or wrapper. A wrapper would keep a second vocabulary in the codebase, and the callers probably already build a TaskCompletionSource anyway. One spot needs care. gson.c takes the class first and the JSON second, while fromJson takes the JSON string first and the class second. A straight rename would compile badly or not at all, so the argument order has to swap.

This only works if every task that takes this completion source moves at the same time, since the callers share one type. That means QuizDataTask, ProblemHintTask, ProblemSkipTask, RequestImageTask, SolutionOnlyTask and whatever else imports n_2. SolutionOnlyTask also needs okhttp's ResponseBody in place of C_2, and message in place of i. I still need to check the call sites that construct these tasks, and make sure nothing else depends on the n_2 generic signature. Some tasks declare n_2 without a type argument and others use n_2<Any?>, so all of them should end up as TaskCompletionSource<Any?>.

A test should pin down the existing behaviour. A failing status should set an error whose message contains the status code. A null body should give the "QuizStats body null!" error. When several stats entries come back, the result should be the one with the most submissions, with the first one winning ties. A single entry should be returned as is. An IOException should reach setError. The parse test also checks the JSON argument order, because a swapped order would fail right there.